The error-message helper in SyncManager holds a couple of throwaway local variables: one for the HTTP 500 hint, and one for the exception message in the connectivity branch. Each is assigned once and returned or used right away. Tidy this so the code reads more directly, and keep every user-facing message exactly as it is.

In the HTTP branch, a 500 response builds a Russian hint with buildString. The hint says a server error occurred, asks the user to upload the updated api.php and src/ApiSync.php, and appends the server message in parentheses when it is not blank. The code stores this in a local called hint and returns it on the next line. In the non-HTTP branch, e.message is copied into msg, used only inside the "Ошибка связи" template, and falls back to the connectivity hint when it is null. Neither local adds meaning, so I'm returning the buildString result directly and putting e.message inline in the template.

This is purely structural, so the behaviour must not change. The 500 hint text, the optional suffix, the "error" field path for other codes, and the fallback text all stay the same. The comments still describe the logic, so I leave them as they are. Tests that check the exact strings for a 500 response with and without a server message, and for an exception with and without a message, should still pass unchanged.